The administration browser's list of distribution protocols shows each entry using the object's default string form instead of a readable label. Administrators need to see each protocol's title so they can recognise and pick the right one. The list's contents and selection behaviour should stay as they are.

The browser adds a JList inside a scroll pane, registers itself as the selection listener and calls reload(). The list has no custom renderer, so Swing's default renderer shows whatever toString() returns on each entry. For DistributionProtocolImpl objects that is probably not the title, so users see meaningless text. I could override toString() on the domain class, but that changes the object's behaviour everywhere it is logged or printed. I would rather keep the fix local to this view.

So I install an anonymous DefaultListCellRenderer that casts the value to DistributionProtocolImpl and passes getTitle() up to super. That keeps the selection colours, focus border and index handling intact. The model still holds the protocol objects, so selection handling does not change. The cast assumes every element is a DistributionProtocolImpl, so I still need to check that reload() only adds those. A null title probably renders as an empty cell rather than failing. A test should confirm that the rendered component's text equals the protocol's title.